When a page has a text field whose preset value is longer than its maxlength, and the user opens it in the phone's native input box from the text editor menu, the box does not appear properly, because the value does not fit within the size limit. The box should open holding the whole preset value, so the user can see and edit it rather than meet an error or a cut-off value. Pressing OK should then return to the page.

The editor builds the native box with new TextBox(Strings.get(124), value, maxSize, boxConstraints). The existing comment says TextBox throws IllegalArgumentException when the value breaks the constraints or exceeds maxSize. In the catch block, only constraints with bit 0x2 get a retry, and that retry uses the value filtered to digits but still passes the same maxSize. So a plain text field whose preset value is longer than its maxlength gets no retry at all, and the filtered retry can still fail if the filtered value is over the limit. A pasted text that is too long has the same problem.

I could cut the value down to maxSize before the first attempt. But that throws away the text the page supplied, and the user would not know it was lost. I prefer to keep the text and widen the box only in the fallback. Both retries get Math.max(maxSize, length of the value they pass). A new else branch covers constraints without bit 0x2 by retrying with the unfiltered value. The first attempt stays the same, so normal fields keep their real maxlength in the box. I'll update the comment to say both retries give extra room.

For the test I'll serve a page with maxlength="3" and value="abcdef" and focus the field. I'll open the native box through the editor menu (handleCommand(4)), because typing '*' is not accepted over the maxlength. The test asserts that the box holds "abcdef" in full, and that pressing cmdOk brings back the screen.